When a Form user signs out, their session on the WFO server sometimes stays alive. The WFO logout request is fired at the last moment, just before local sign-out cancels every pending request and clears the tokens. It can be dropped or sent without valid credentials. The server-side session should reliably end on sign out, without making sign out slower than it is now. The sign-out documentation should describe the order and waiting that actually apply.

Today `logout` shows the progress and first sends the push deregistration. Its listener presumably leads into `signOutFromServers`. That method calls `CalbenoLoginHelper.logoutFromWFO()` without waiting for the answer, then goes straight to `eraseUserDataAndProceedToSignIn` when Open ID sign out is not supported. In that path, the WFO request is barely started before the SDK clear (step 4) cancels pending requests and drops the tokens it needs. That is the likely reason the Form session survives.

I will move the `logoutFromWFO()` call to the start of `logout`, right after `showProgress`. Its request is then in flight during the whole push-deregister round trip. It still does nothing for non-Form users, and its answer is still only logged. I could instead chain the remaining steps on its answer. That would add another serial wait to every Form sign out, and I would first have to check whether `logoutFromWFO` even offers a completion hook. Starting it early gives it the deregister's full duration at no extra cost. The Javadoc has to change to match: WFO becomes step 1, push deregistration becomes step 2, and steps 2 and 3 are the ones that wait. This is only a head start, not a guarantee of completion.

Because the WFO answer can arrive after the sign-in screen appears, the sign-out test must not assert immediately that the server rejects the session token. It should wait a bounded time for that, while still asserting right away that the user is no longer logged in locally.